In the list adapters that give the last row its bottom-edge background, the local variable holding the row's position is named `layoutPosition`, but it holds the value of `getAdapterPosition()`. The name should match the value it holds, so readers don't confuse the two positions.

In `QuotaRecordAdapter`, the bind method reads `helper.getAdapterPosition()` into a local called `layoutPosition`. It compares that local with `getItemCount()-1` to decide whether `RowBackgrounds.set` applies `agent_account_list_records_bottom_bg`. The comment just above already says "last adapter position", so the variable name contradicts both the call and the comment. Layout position and adapter position can differ in RecyclerView while updates are pending. A reader could reasonably "fix" the call to match the name, which would change behaviour. Renaming the local to `adapterPosition` is the right fix. Switching to `getLayoutPosition()` to fit the name would be a real behaviour change, and nobody is asking for that.

The comparison, the drawable and the `RowBackgrounds.set` call stay the same, so the rendered output doesn't change. `OfflineProposalAdapter` has the same mismatch and gets the same rename. Other adapters that copied this pattern probably need a look too. No behavioural test is needed beyond checking that it compiles and the last row still gets the bottom background.